Leaving a head-to-head league from its toolbar takes one tap on "yes" in a simple yes/no dialog, so a stray tap can drop the user out of the league. Removing a friend from a private chat is worse: it happens at once, with no question asked. Both actions are hard to undo. Before either one happens, the user should have to type the requested confirmation text into the dialog. Typing anything else, or pressing "no", should leave the league membership or the friendship as it is.

Today `H2hMenuListener` handles kind 6 by building an `AppDialog` with the leave title and message. Its yes button is another `H2hMenuListener` of kind 7. When that button is clicked, `onClick` dismisses the dialog, opens a progress dialog and starts `ActivityHolder` with kind 2 on the thread pool, and that task later closes the progress dialog. Nothing more than the yes tap stands between the user and leaving. In `ChatMenuClickListener`, kind 3 is worse still: it deletes both `/friends/` entries right away, shows the removed-friend snackbar, and navigates back or closes the chat.

I want a single helper in `AppDataStore` for both cases rather than two more copies of the dialog code. It shows the title and message above a text field with a "type here" hint. Its yes button hands the field, the target and a kind to `DialogClickHandler2`, which acts only when the text matches. Leaving becomes kind 10 on the `H2hStandingsView` owner, and removing a friend becomes kind 7 on the `ChatView`. Once that is in place, `H2hMenuListener` no longer needs to be a `DialogInterface.OnClickListener`: its `onClick`, kind 7 and the `DialogInterface` import all go. The leave work itself has to move into `DialogClickHandler2`'s kind 10: dismiss, open the progress dialog, run `ActivityHolder` kind 2. The friend removal, snackbar and navigation move into its kind 7. I still need to check that those kind numbers are free in that handler.

For tests, I want to pin down the following. Wrong or empty text leaves the league membership and the friend entries untouched. The right text leaves the league, with the progress dialog shown and then closed. Pressing "no" does nothing. Menu kind 6 still returns true.